Several Android source files are cluttered with small inspection warnings: casts the compiler doesn't need, local variables that exist only to be returned or thrown, and fully qualified class names inside instanceof checks. This noise hides real warnings and makes the code harder to read. The aim is a tidy-up that clears these warnings without changing what the app shows or does.

In HistoryActivity, onCreateLoader stores a new DownloadHistoryTask in a local Loader variable and then returns it. The error handling in onLoadFinished checks data.ex against the fully qualified pl.garrinix.acmobile_new.AC2ServerError and java.net.SocketTimeoutException, even though the same branch already casts to the short name AC2ServerError. The marker snippet casts p.sp to int before appending the km/h string. I plan to return the task directly and use short class names in the instanceof checks. For this to compile, AC2ServerError has to be visible by its short name, which it already is because of the existing cast, and SocketTimeoutException needs an import. I should confirm that import is present.

Dropping the int cast on p.sp is only harmless if sp is already an integer type. If it is a float or double, the snippet would begin to show a decimal part, which is a visible change. I need to check the field's type before removing the cast, and the same check applies to vehocity in the OSM map fragment. The same tidy-up covers that fragment: redundant view casts before bringToFront and setVisibility, and a getVehFromMarker local. It also covers NetworkUtilities, where a local is created only to be thrown. None of these should change behaviour. Beyond a clean build, a quick check that the snippet text and error toasts look the same is enough.